Several screens' click handlers and list/scroll helpers take their coroutine scope as a project-specific scope-provider type instead of the standard kotlinx `CoroutineScope`. Composables hold an ordinary coroutine scope, so these handlers don't fit the rest of the coroutine code, and the mismatch only surfaces as a failed cast at click time. I want these handlers to accept and use a plain kotlinx `CoroutineScope` everywhere they launch work. That includes the shared action handler, the scroll loader, the message page loader, the post list items, comment submit and the profile header. The screens' behaviour should otherwise stay the same.

`ActionRunnable` is one `Function0` shared by several screens, with `kind` choosing the behaviour. Three of its constructors take a scope: kind 8 (the ad path), kind 7 and kind 5. All three store it in `this.scope`. In `invoke`, the branches for case 0, case 5, case 7 and the default branch each cast `this.scope` to `CoroutineScopeProvider` before using it. The file already imports `CoroutineStart` and `EmptyCoroutineContext`, so these branches probably start coroutines on that scope. What they need is a real coroutine scope, not a wrapper around one.

The problem is the declared type. The constructors take `CoroutineScopeProvider`, and the branches cast to it. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` either can't compile against these constructors or are passing something else. Because the cast happens inside `invoke`, a wrong object fails only when the user clicks. The same mismatch runs through related classes:
- `ScrollLoadCollector` keeps `$scope` as the provider type.
- `ProfileItemLambda`, `LazyItemContent6` and `SearchSubmitAction` keep their scope fields that way too.
- `ProgressLoopAction` names its field `viewModel`, but it is also a scope. Its `invoke` casts the first argument to the provider type before calling `create`. That argument is probably the coroutine receiver handed in when the block is launched, so under a standard launch that cast is likely to fail.

I'll switch the declared type to `CoroutineScope` and import it. I'll keep the parameter and local names such as `coroutineScopeProvider` so the edit is only a type change and the diffs stay small. I'm not changing the provider into a subtype of `CoroutineScope`, and I'm not adding adapters at each call site. Either would keep two types in circulation for the same thing and leave the runtime casts as a trap. Using the standard type directly means the compiler checks every construction site.

The edge cases are in the casts. `this.scope` is probably declared loosely, since it also has to serve kinds that never use a scope, so I need to check its field type. Each branch that casts it (0, 5, 7, default) must cast to the same type the matching constructor stored. The constructors for kinds 5, 7 and 8 set `scope`. Case 0 also reads `this.scope`, so I have to find the constructor that builds kind 0 and make sure it is given a `CoroutineScope` as well. Otherwise that branch throws where it previously didn't. In `ProgressLoopAction`, `create` rebuilds the object from `this.viewModel`, so the field and the constructor parameter must change together.

Beyond this file, the five classes named above change in the same way. Every call site that builds these objects also needs a look, most likely the composables that currently obtain a provider. Those should pass the scope they already hold. Once nothing references `CoroutineScopeProvider`, it may be removable, but I'd check for other users first.

A test should build each scope-taking `ActionRunnable` kind with a real `CoroutineScope`, for example a test scope, and call `invoke`. It should check that no `ClassCastException` is thrown and that the expected state updates happen. For `ProgressLoopAction`, the test should start the block through a standard launch, so the receiver cast is exercised with an actual coroutine scope.